The generated view binding classes for our chip holder, annotation holder, navigation bar, reader settings fragment and others call click-listener, view-lookup and drawable helpers from a mix of packages that differ from file to file. These packages are not the ButterKnife runtime the classes are already built on, so the binders are inconsistent and may not build against the project's real dependencies. I want every binder to use the ButterKnife runtime's own lookup and click helpers and the standard AndroidX drawable lookup. Binding behaviour must stay the same: required views, the same click targets and the same resources.

Right now SearchResultsFacetsItemViewHolder_ViewBinding fills facetIcon and facetText through ViewFinder.findRequiredViewAsType. It fetches the remove view once with ViewFinder.findRequiredView and casts it with ViewFinder.castRequiredView. It attaches a ClickListener whose doClick forwards to target.onClick, and it loads icRemoveFacet with ColorCompat.getDrawable. The sibling binders import the same-named helpers from other packages: bindingutil, d2, x, as well as binding and compat. That suggests these helpers are not one shared dependency. I still need to check whether each package resolves at all. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and its internals cover each of these needs.

So I'll switch to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. Each keeps the same view, id, description and class arguments, so the field messages stay as they are. The click wiring moves to DebouncingOnClickListener, which also exposes an abstract doClick(View), so the anonymous override body stays the same. The drawable comes from ContextCompat.getDrawable with the same context and id. I considered writing a shared local helper, but that would only add another package next to the ones already in use. One behavioural point needs checking: the debouncing listener drops rapid repeat clicks, and I'm not sure the old ClickListener did. For a remove icon that is probably harmless, but I should confirm it.

The other binders need the same swap. The annotation binder also refers to R.ResourceIds, which should become R.id. Tests should check that binding a complete layout fills every field, that tapping remove_facets reaches onClick with that view, that a missing id throws with a message naming the field, and that icRemoveFacet is non-null after binding.